The application settings screen still relies on the old constants, settings-defaults and defaults-map classes, while the location and widget settings screens have moved to the app's current model and resource classes. The screen therefore no longer fits the rest of the codebase and has to be brought in line. It should keep behaving as it does now: each list preference shows its stored value, or the default when nothing is stored, as its summary. Leaving the screen in any way, or pressing save, should still mark the settings as changed and close it.

AppSettings takes its list of preference keys from DefaultSettings.getAll(), a map from key to an int[] of resource ids, both when it fills summaries and in onSharedPreferenceChanged. For each key it asks SettingDefaults.getDefault(key) for the default, reads the stored string from the RP5_APP_SETTINGS preferences, and sets the summary. That lookup can throw reflection exceptions, which are caught for each key so one bad key does not stop the others. In onPause, onStop and saveSharedPreferences it sets AppConstants.settingsChanged to true and calls finish(). The other settings screens now use AppConfig, FieldLookup, WeatherData, WeatherLoader and a resource-map class, so this screen is left behind.

I am keeping this a straight move and not changing logic. The key-to-resources map now comes from ResourceMaps.getParameterMap(), the same Map<String, int[]> shape, so both loops stay as they are. The default comes from FieldLookup.getFieldValue(key). It is still found by reflection, so I keep the try/catch and update the comment so it names the new call. The changed flag becomes AppConfig.hasError. The name does not match its use here, and I still need to check that the screen which reacts to returning from settings reads that field. If it does not, returning from settings will not reload anything. I am not adding a separate flag, because whatever reads the flag has to agree on one field.

The imports need the same update. A test should open the screen with empty preferences and check that each summary shows the value from FieldLookup. It should also confirm that a key whose lookup throws is skipped while the rest are still filled. Finally, it should check that onPause, onStop and the save button each set the AppConfig flag and finish the activity.